When a game-over arrives, the score-claim job that gets launched is kept only in the per-game pendingCache. A run ticket that needs an integrity check cannot find that in-flight claim to wait on, so it may proceed before the score is resolved. That claim job should be reachable as the claim to wait for.

Today the game-over handler launches one of two jobs on owner.scope. It launches ChallengeLoadCoroutine when the session info matches sid, with the score clamped to zero or more. It launches ProfileLoadCoroutine when there is no match and the score is positive. The resulting Job goes only into owner.pendingCache, keyed by game id, and replaces any earlier entry. A run ticket that asks for an integrity check has no simple handle on "the latest claim poll". It would have to guess the key, and it probably just doesn't wait.

I plan to publish the same Job into owner.poller as well, using .also, so the cache entry is unchanged. Both branches must do it. When the score is zero or less and there is no session, nothing is launched, so poller keeps its old value. Whoever reads poller probably needs to cope with a stale or finished job. A test should check that after each branch the value in poller is the same Job as in pendingCache, and that the no-launch case leaves poller as it was.